When the search box on the search screen is empty, nothing is listed: any results are cleared. Users should see their recent searches there. They should be able to tap one to run it again, and to clear the list. Without this, searches already made are hard to repeat.

Today, in the method that reacts to query changes, an empty query from searchView.getQuery() sets current to null and calls searchView.clearResults(). No suggestion loader runs, so recent searches, which would come from the query history, never appear. I want the empty query to go through the same path as any other. That means fetching the corpora from SearchManager, loading through getSuggestionLoader().load(query, ...), calling open() and setSuggestions(current). The old results are still closed afterwards. I expect the providers to answer an empty query with history, but I still need to confirm that.

For the empty case, I also detach the query listener, call resetListener(), and reattach this::loadSuggestions. Any state reset then doesn't re-trigger loading or loop back into this method. A test should start the screen from the search widget, submit "rivers", and reopen the screen. With the box empty it should check that "rivers" is listed, that tapping it starts GlobalResultsActivity with that user_query, and that clear_btn empties the history.